Placement callbacks such as placeChild in PriorityConstraintsModifier return a project-local Unit2 type instead of Kotlin's own Unit. Callers on the Kotlin side expect kotlin.Unit, so these return values are inconsistent. They should return the standard Kotlin Unit singleton, matching the rest of the codebase.

Today placeChild in PriorityConstraintsModifier places the child at the origin with no offset. It then returns Unit2.a, and its declared return type is Unit2. Elsewhere the same pattern uses Unit2.INSTANCE, so even the local type is reached through two different names. These callbacks are Kotlin lambdas compiled down to static helpers, and whatever invokes them expects kotlin.Unit. A separate unit type is probably a leftover that breaks identity checks and typing against Kotlin code.

The fix is to import kotlin.Unit, change the declared return type, and return Unit.INSTANCE. I'll do this rather than keep Unit2 and adapt at the call sites. The placement call itself, q.a_2.N with its arguments, stays exactly as it is. The same swap is needed in the other placement helpers, converters and suspend handlers that return Unit2. After that, any remaining uses of Unit2 still need a look. A test should check that placeChild returns the same object as kotlin.Unit.INSTANCE and that the child is still placed at 0,0.